The controller interface for the door lock privilege edit screen no longer matches what the screen calls or what the presenter implements. It still lists old operations like setPrivilege, setUserId, sendInvite, removeInvite and delete. The interface should declare exactly the operations the screen uses, each with a short comment saying what it does. Then the activity and presenter build against one contract, and anyone reading it can tell which button or row triggers which action.

Right now PrivilegeEditController declares loadData, switchEnabled, getEditInfo, getOriginalInfo, save, invite, back, delete, init and a set of setters. The activity has moved on. The title-bar save calls hideLoading, the remote switch calls onRemoteLockingToggled, and the back-locking switch calls refresh. The unlock methods fragment is built from getAdapterInfo, and its result callback calls onBack. The presenter's calls into the view have been renamed at the same time (showId, showNickname, showAvatar, setRemoteChecked and so on). So the old declarations are either dead or missing. I could keep the old names and add the new ones beside them, but that would force the presenter to carry methods nobody calls. I am replacing the whole list instead.

Several of the names are unclear for what they do, such as hideLoading for saving, onSave for deleting and refresh for flipping back locking. Because of that I am putting a Javadoc on most of the methods so the behaviour is recorded where the contract lives. Two points need stating carefully. First, the title-bar save is refused while the privilege is disabled or has no unlock method. Second, getAdapterInfo returns the copy being edited, used by the methods screen, while getCurrentInfo returns the stored privilege, used by the time table screen. The activity also calls isSupportBackLocking2 and isSupportIgnoreLockId2, which this interface does not declare, so I still need to check where those come from. Tests should pin down a few things. Each button and switch should reach its intended method. Save should be refused in the disabled and no-method cases. The methods screen should get the edited copy, not the stored one.